Every Robolectric test class carries its own private copy of the same polling helper, which drives the main looper until a condition holds or ten seconds pass. Keep one shared version that all these tests use, so the waiting behaviour stays consistent and is fixed in one place.

Right now PayJobsTest defines a private await that sets a deadline ten seconds ahead, then loops until the condition is true. Each pass checks the deadline and fails with "timed out", idles the main looper through shadowOf, and sleeps 20 ms. The same body appears word for word in AppConfigTest, JsBridgeTest, LoginJobTest, OperationDialogsTest, SettingsJobTest, MusicEditViewModelTest and MusicStoreTest. Eight copies will drift apart as soon as someone adjusts one timeout.

I'll drop each private copy and import a single top-level await from com.ai.fly.material, which every test class can reach across packages. It has to keep the same signature, taking a () -> Boolean, so the call sites stay unchanged. The Looper and shadowOf imports may now be unused in some files, which I still need to check. Where they become dead they are harmless, and other helpers such as next in SettingsJobTest still use shadowOf. MusicStoreTest's doc comment for the helper is left sitting on nothing, which should probably be tidied up. The existing tests exercising these flows are the real check that the shared helper behaves identically.